The help-post (投稿) screen still uses the old data-exception types, the old image-loader entry point and the old draft-image parsing. The draft box, the post preview and the post editor now share one API-client exception family and one draft-image type. As a result the screen drifts from its neighbours and breaks once the old pieces go away. It should save, restore and submit drafts exactly as it does now, images included, and show the post-tip icons as before, using the same shared types as the rest of the admin posting flow.

Today `HelpTougaoActivity` reads draft and meta JSON inside try blocks that catch `DataParseException`. It restores a draft's images through `draftApi.parseImageInfoList(recoveredDraft.imagesJson)`. It writes the images back with `JsonWriter.toJson` under a `DataBuildException` catch. The two post-tip icons go through `ImageLoaderHelper.getInstance()`. The neighbouring admin screens have moved on. The preview and the auto-save post editor parse drafts with `JsonParser` and catch `ApiException` from `api.client.exception`. They describe images as `ImageDraftImpl`. This activity is the outlier, so I am moving it onto the same exception types, the `ImageDraftImpl` list parser and `ImageLoaderHolder`.

I am not wrapping the new types behind the old names. A second exception vocabulary would force every caller in the admin package to know both families. The draft JSON also has to round-trip between this screen, the draft box and the preview. If the image type differs on either side, a draft saved here can fail to restore elsewhere. Using `parseImageDraftImplList` means `imagePicker.setImageInfos` receives the same element type that `draft.setImages(imagePicker.getImageInfos())` later serialises. The write path and the read path then agree.

The listeners, runnables and callbacks this activity builds also get new names. They are `TougaoTitleWatcher`, the primary and secondary photo listeners, `HideDescClickListener`, `ClipLoadRunnable`, `TougaoRefreshRunnable`, `TougaoSaveResultListener`, `ContactSaveCallback` and `TougaoLocationListener`. I am keeping the behaviour around them unchanged. `okBtn` still starts non-clickable and the title watcher gets the button. The description still caps at 2000 characters. The database draft is still loaded on a background thread, with the result delivered through handler message 1. `AdminOperation` is still built with request code 100. Location is still looked up only when `isCity()` is true. Those helper classes have to exist with constructors that take the activity. I still need to check that each one calls back into the same activity methods as the class it replaces. The old classes may still be used elsewhere, so I won't assume they can be deleted.

The error handling needs a check. Every catch today only prints the stack trace, and I am keeping that. Narrowing or widening a catch, though, changes what falls through. The meta-parsing block and the image restore now catch `ApiException`. I need to confirm that `MetaParser` and `parseImageDraftImplList` declare `ApiException` or a subclass of it. If they still threw the old type, the code would not compile, or a runtime failure would escape. The same goes for `JsonWriter.toJson` and `ApiSerializeException` in the save path. If serialising fails, `imagesJson` must simply stay unset, as it does now, instead of aborting the rest of the draft record such as the contact.

One edge case is drafts already in the local database whose `imagesJson` was written with the old image type. If the field names differ, the new parser may reject them. Since the catch only logs, the draft would come back without images rather than crash. That is acceptable, but I want to confirm the field layout matches so users don't silently lose images. An empty or blank `imagesJson` is already skipped by the `isNotBlank` guard.

For tests, I want a draft with images to be saved and then recovered, with the picker showing the same images and `draft.getImages()` equal in size. A corrupted `imagesJson` should leave the screen usable with no images. A post tip with only a front icon, or only a rear icon, should show exactly that view and hide the other. A draft with a contact phone should go through the contact update before submission. Without a phone, it should go straight to `submitToService`.